The settings screen has fallen behind the shared UI layer. Navigation, the bottom-sheet state local, the screen scaffold and the spacer helper were all reworked, and other screens already use the new forms. Settings still calls the old ones, so it no longer fits with the rest of the app.

Please bring it up to date so it builds against the current APIs and behaves exactly as before:

- the same three items, opening the same destinations;
- the same theme section, footer and title bar;
- the same trailing arrow on each item;
- the same bottom spacing;
- the same scrolling surface.

Today the main body of the screen reads ScreenActionsLocal.LOCAL through LocalReader, casts the value to ScreenActionsProvider and calls provide to get a ScreenActions. It then wraps that in ScreenActionLambda objects with ids 11 and 12 for the first two items. The third item gets a TextActionLambda that carries the resolved thirdText string and id 2. Elsewhere in the screen:

- The theme section reads BottomSheetLocals.LOCAL to get its BottomSheetStateHolder.
- SettingItem builds its trailing arrow with rememberIconData(TO_RIGHT_ARROW, $composer).
- The outer layout calls AppUiHelpers.Scaffold with ScrollBehavior.AUTO, and passes a ScrollState together with the background state into a ComposableLambda with id 8.
- The body ends with AppUiHelpers.BottomSpacer.

Each of those entry points has been replaced in the shared code, and that is the whole problem. Navigation now comes from a NavigatorProvider read through DocsContentKt.docsProvider. Its rememberNavigator takes the composer as an r0.ComposeProperty and returns a ScreenNavigator. Click handlers are LinkClickAction and NavigationAction. The bottom-sheet holder is read from app.bottomsheet.ThemeLocals.defaultStyle. The layout helpers are AppUiHelpers.appSurface with app.ui.insets.SurfaceMode.AUTO and AppUiHelpers.spacer. rememberIconData now takes a changed-flags int as well. The other screens that moved over already show the same pattern, for example the shared lambdas that now build buttons through app.bottomsheet.ButtonUtils.Button.

I'm doing a direct swap rather than keeping an adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive, and this screen is the odd one out. The ids stay exactly as they are: 11 and 12 for the first two items, 2 for the text-carrying one. These action classes pick their body from that id, so I still need to confirm that the ids pick the same destinations in LinkClickAction and NavigationAction. A mismatch would compile but send an item to the wrong place. The same goes for the content lambda with id 8. Its scroll capture now has the type that androidx.compose.foundation.a_2.n returns, named app.interaction.p2_2, a name whose meaning is unclear. If body 8 still casts that capture to the old type, it would only fail when that body runs.

The flag arithmetic does not change:

- itemChanged is still the screen slot shifted into bits 13–15 plus 0x40.
- sectionChanged is still changed & 14.
- The surface call keeps 438 and 0.
- The spacer keeps 0.0F, 0 and 1.

For the new rememberIconData argument I pass 0. That claims nothing about stability, which is the conservative choice. The shared lambdas pass 54 to their icon helper, but that is a different call with different parameters, so I won't copy it.

Once the old references are gone, the imports of BottomSheetLocals, ScrollBehavior and ScrollState have no users and should go. I also need to check whether anything else in the project still uses ScreenActionsLocal, ScreenActionLambda, TextActionLambda, BottomSpacer or the old Scaffold before any of those can be deleted.

A test should compose the screen and check three things. Each of the three items must trigger the same navigation as before, and the third must still carry its resource string. The theme section must resolve a non-null BottomSheetStateHolder from the new local. The surface must scroll and end with the bottom spacer. A recomposition check with unchanged input should confirm that the skip paths still skip.